When a dimension member's number is renamed, the OLAP shared-member records in t_olap_share keep the old number, both as their own number and as their parent reference. Renaming should carry through to shared members too, so they stay linked to the renamed member.

The rename method in OlapServiceHelper takes modelNum, dimNumber, oldNumber and newNumber and runs updates through DB.update on OLAP_ROUTE. It rewrites t_olap_member, including setting fparent to the new number where it was the old one, for the given fcube and fdim. It never touches t_olap_share. Shared members that point at the old number as fnumber or fparent are left behind, so the share structure no longer matches the member tree.

I'm adding two matching updates on t_olap_share. One changes fnumber, the other changes fparent. Both are scoped by fcube and fdim the same way as the member updates. I keep them as separate statements instead of one combined update, so each stays a simple equality match like the existing ones. It still needs checking whether t_olap_share has other columns that reference member numbers. A test should rename a member that has shared copies and a child under a shared parent, then confirm both columns change only within that cube and dimension.